Exceptions caught in the RmmCheckProductIntegration servlet are logged under "RmmLogger", which differs in case from the "RMMLogger" name the RMM logging probably expects, so these messages likely never reach the configured log. They should land in the shared RMM log.

Today the servlet holds a static java.util.logging Logger in a field called `out`, fetched with the name "RmmLogger". Inside the try block of doPost there is also something called `out` that gets flushed, probably a local response writer. Within the try it shadows the field, and in the catch block `out` means the Logger again. Logger names are case-sensitive, so "RmmLogger" is a separate logger from "RMMLogger". Any handler or level set up for "RMMLogger", which is probably the name the rest of the RMM code uses, never sees these exception messages. That still needs a check against the logging configuration.

I'll fetch the logger as "RMMLogger" and rename the field to `logger`. That ends the confusing overlap with the local writer, and the catch block clearly calls the Logger. The only other use of the field is that catch call, so it just needs the new name. The message text and the INFO level stay as they are. A test should force an exception in doPost and check that the message is recorded under the "RMMLogger" logger.